The video media layout sets text sizes with a bare numeric unit code (2) when passing sizes to setTextSize on the time-played, time-left and title views. Readers have to know, or look up in comments, that 2 means scaled pixels. The calls should name the unit so the intent is obvious. Rendered sizes must stay exactly the same.

In MediaViewLayout2 the fullscreen path saves the pixel text size of timePlayedText and timeLeftText, then calls setTextSize(2, 14). setTitleTextSize does the same with setTextSize(2, dp). The literal 2 is the value of TypedValue.COMPLEX_UNIT_SP, so today these mean 14sp and dp-as-sp. The only hint is a comment above the time-played call explaining that unit 2 is SP, and nothing explains the other two calls. I'll swap each literal for TypedValue.COMPLEX_UNIT_SP. TypedValue is already used for DisplayMetrics-related work in this code path, so the import is probably present, though I'll confirm. The comment then only needs to say it sets 14sp and that the saved pixel size is restored with COMPLEX_UNIT_PX.

I'm keeping SP rather than switching to COMPLEX_UNIT_DIP even though the setTitleTextSize parameter is named dp. Changing the unit would alter how the title responds to the user's font scale, and this is meant as a readability cleanup only. The sibling MediaViewLayout has the same literal 2 calls and literal 1 in applyDimension for margins, so I'm updating it in the same way to keep the two consistent. Behavior shouldn't change. A test can check that the time views measure the same pixel size at font scale 1.0 and above, and that restoring with the saved pixel size still returns the original size.